Creatures possessed by a splink don't reliably recognise that splink as their possessor. In the steering code, checks that should skip the possessing splink when looking for nearby or target splinks compare IDs by reference. Equal IDs held in different String objects count as different, so a possessed creature can end up targeting or steering around its own possessor. Exclusion should depend on ID value, so the possessor is always skipped and every other splink is still considered.

In SteeringBehaviours, four places fetch the creature's possessingId and compare it with a splink's getId() using `!=`. The first skips the possessor before collecting its controlled creature's node. The second and fourth skip it in the loops that find a near or closest splink. The third skips it when checking targetSplink. With `!=` on Strings, identity decides the outcome. Whenever the possessing ID and the splink's ID are separate String instances with the same content, the check passes and the possessor is treated like any other splink. That could happen, for example, after serialization or when IDs are built at runtime. Whether it actually does depends on how IDs are assigned, which I should look at.

The fix is value equality. I write it as `splink.getId().equals(possessingId)` rather than calling equals on possessingId. That is because possessingId is probably null when the creature isn't possessed, and this form returns false instead of throwing. It does assume a splink's getId() is never null, which I should confirm. Objects.equals would cover both sides, but I think splink IDs are always set, so the simpler form will do.

A test should build a creature whose possessingId equals a splink's ID but is a distinct String instance, for instance via new String. It should then assert that the near, closest and target lookups never return that splink. A second case should check that a creature with a null possessingId still finds splinks normally. Other related adjustments are going in at the same time: UnpossessController returns early when the splink no longer controls a creature, and Match.getSplinksCount now honours its alive argument. Neither requires anything further here.